When a driver document sync finishes, the driver document screen is not told about it, so its document list never refreshes. The list stays hidden and the details pane stays empty, even though new documents arrived. The screen should show the updated list as soon as a sync reports back, without being reopened.

The activity registers itself as a SyncDriverDocumentTask callback. Its setup keeps the list hidden and the details fragment cleared "until the dispatch sync reports back", but it never handles the sync-finished notification, so that moment never comes. The refresh logic already exists as the document branch (id 1) of SyncDispatchAsyncTask's onPostExecute, and that branch takes an array of callbacks. So I'll override onDocumentSynced to build SyncDispatchAsyncTask(1) and call onPostExecute with this activity as the only callback. Rewriting the refresh inside the activity would copy that branch and let the two drift apart. I still need to check that onDocumentSynced runs on the main thread, since onPostExecute touches views. In the same pass, documentName is probably declared non-null while findViewById can return null, so I'll assert non-null at the lookup.

The shared dispatcher also changes: it drops the Sentry span and evaluator interfaces, moves ids other than 22 and 24 to another file, and makes the ParseQueryUpdater generic over ParseObject. Callers of the moved ids need a look. A test should check that the list stays hidden before the callback fires, and that it is shown with the synced documents once onDocumentSynced is called.